The DAO code that deletes stale question and user_answer rows calls helpers with opaque names like x.e_2.b, v5.b_2.d and w4.o_2.a. A reader cannot tell from these calls that they build the SQL prefix, emit the IN-list placeholders, or return the Kotlin unit value. The file should call the recognisable library names so the delete queries can be read and checked directly. Behaviour must not change.

DeleteStaleRowsCallable switches on kind. Case 0 targets question and the default case targets user_answer. Each branch starts a StringBuilder with "DELETE FROM … WHERE show_number NOT IN (". It then passes the length of showNumbers and the builder to v5.b_2.d, appends ") AND game_type = ?", binds the values, runs inside the database transaction and returns w4.o_2.a. From how they are used, these unclear helpers are probably Room's StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and Kotlin's Unit.INSTANCE. In the other DAOs I am moving the same patterns to CoroutinesRoom, RelationUtil and CollectionsKt, and this file should match them.

The one detail that needs care is argument order. The old helper takes the count first and the builder second, while appendPlaceholders takes the builder first and the count second. Swapping them the wrong way would not compile, so the risk is small, but the placeholder count must still equal showNumbers.length. The binding loop depends on that, and the game_type parameter is bound at the position after those values. I also need to confirm that newStringBuilder().append(...) gives the same prefix the old helper produced. I leave the transaction calls such as database.k() as they are. A test should run both kinds with several show numbers, including an empty array. It should check that only rows outside the list and matching game_type are deleted, and that the callable returns Unit.INSTANCE.